Two menu-flow bugs need fixing and guarding with tests. If the user backs out of the splash screen, or it is destroyed some other way, before its wait ends, the menu still opens later. In the menu list, the banner row is meant to appear at both the top and the bottom, but the same view fills both rows, so the layout is unreliable. The activity tests should check that a splash left early opens no menu, and that both banner rows are laid out properly.

Today SplashScreen starts splashTread in onCreate. The thread waits and then starts the menu, and nothing stops it when the activity goes away. So a splash that is paused, stopped and destroyed still launches MenuRisalahAmaliyah. Interrupting the thread in onDestroy fixes this, as long as the thread's catch path skips the startActivity call; that still needs a look. In the test I build one controller, take it through pause, stop and destroy, and join its splashTread. Then I assert that getNextStartedActivity is null for that instance. After that the existing check on a fresh splash still has to pass, so that normal startup keeps working.

In MenuRisalahAmaliyah, one footerView instance goes to both addFooterView and addHeaderView. A view can only have one parent, so only one of the two rows can really hold it. The fix is to inflate a second copy of activity_banner_xml for the header, which keeps the header-and-footer layout the click offsets depend on. The test has to show that both rows are really laid out. With an h3000dp qualifier the whole list fits on screen. I can then assert that getLastVisiblePosition is 37, meaning the footer is reached, and that child 0 has top 0, meaning the header is still at the top. The existing tap-position checks stay as they are.